The "Lucky star" power-up is meant to make the X3 and X7 bonuses appear more often: with power 2 it should triple both chances. Today buying it changes nothing, and the bonuses keep arriving at the default pace. The chances should be part of the per-game state so the power-up can raise them, and the wait until the next bonus should follow the raised chance.

Right now updateTimeToNextX3Bonus and the matching X7 routine work out the delay from values in Manager.getGameDefaults(). The delay is the appearance time plus the whole seconds of 1/probability times a random factor between 0.5 and 1. Because the probability comes from the read-only defaults, nothing a player buys can shorten the wait. My fix keeps the X3 and X7 probabilities in the GameState. When a game is set up, I seed them from the defaults, next to where setBonusX2Time and the others are seeded. The two delay routines then read state.getBonusX3Probability() and state.getBonusX7Probability(). The appearance offset still comes from the defaults, since the power-up only affects the chance. I could instead add a multiplier to the formula, but a field in the state is simpler for effects to change and easier for tests to read.

The GameState needs the new getters and setters. The Lucky star effect has to multiply both probabilities by (1 + power) and then redraw the next X3 time so the change takes effect right away. A probability of zero would make the division meaningless, so the effects should only ever raise the value. The test should buy Lucky star with power 2 and check that both probabilities become three times the defaults. It should also check that the redrawn X3 delay falls below the appearance time plus half of 1/default-probability seconds, which is the shortest delay possible without the power-up.